Calls into the shared runtime helpers class go through one-letter names such as `m`, `e`, `A`, `s`, `w` and `a`. At each call site it is unclear what the call does: making a coroutine scope, launching an effect, setting a node value. These helpers should carry names that say what they do, so the screens can be read and maintained.

In the settings screen, `a1.RuntimeHelpers.m(composer)` returns a `CoroutineScope` that the screen keeps for later launches. That makes it a remembered coroutine scope, so `rememberCoroutineScope` says what it does. `a1.RuntimeHelpers.e(composer, Unit.INSTANCE, lambda)` runs a suspend block keyed on `Unit` while `alreadyUpdating` is true. That is a launched effect, so it becomes `LaunchedEffect`. In the other screens the node setters follow the same pattern: `A` sets a node value, `s` sets the key hash, `w` applies it, and `a` provides a local value. Each gets a descriptive name.

This is a pure rename. Arguments, argument order and behaviour stay the same, and the `startReplaceableGroup`/`endReplaceableGroup` structure is untouched. The declarations in the helper class need to be renamed too. Every caller across the project must move at once, including the Kotlin update screen and the log item content, or the build breaks, so I'll search for any remaining one-letter references. I'm leaving odd calls like `s.m0_2.w` alone for now. No new test is needed beyond a clean build and the existing UI flows still running their effects once.